The nonstandard ad flow still calls the plan lookup and the trigger report with old argument names, which no longer match the plan storage and report providers. It needs to build again and send trigger events with the right scene, ad type and trigger type.

Right now the nonstandard manager loads plans through AdPlansStorageManager.getAdPlans using an extMap argument. It also reports through AdReportProvider.trigger with scene, typeFor and reportType. The providers now use one vocabulary: getAdPlans takes sceneId, an optional entryCode and ctxMap, and trigger takes an optional triggerId plus sceneId, adType, triggerType and planId. The old named arguments don't resolve, so this file no longer compiles. The splash manager is being moved to the same names.

The values move into the new slots unchanged. The empty context map goes to ctxMap. typeFor 7 becomes adType 7, which the report docs list as nonstandard. reportType 104 becomes triggerType 104, which fits the "other values name special triggers" case. I'm not adding triggerId, so it stays at its null default. Other callers that use the old names elsewhere probably need the same rename. A test should check that the ad_trigger event carries scene_id, ad_type 7, trigger_type 104 and the plan_id from the first lookup.